The dp-to-pixel conversion on ScreenUtils is currently reached through a nested ScreenHelper holder, so every call reads ScreenUtils.ScreenHelper.dpToPxInt(...) or ScreenUtils.ScreenHelper.dpToPx(...). This is noisy and leaks an internal detail into every custom view that sizes strokes, dots, ticks or shadows. The helper is being flattened so that dpToPxInt and dpToPx are called directly on ScreenUtils. The pomodoro views, and any other callers, need to use that flat form so the project compiles and the rendered sizes stay exactly as they are today.

PomodoroView's init block works out all of its geometry from dp values. That covers strokeWidth, dotRadius, ringOffset, ringGap, arcInset, tickLength, oddTickWidth, tickHeight and tickOffset. Two places also set a shadow layer on ringShadowPaint with an 18dp blur radius: init and the later method that re-applies colors before postInvalidate. Every one of these calls goes through ScreenUtils.ScreenHelper.

The need is mechanical. ScreenUtils is moving dpToPxInt and dpToPx up so they are called on ScreenUtils itself. Once the nested ScreenHelper path goes away, any call still using it will fail to compile. So I rewrite each reference to use ScreenUtils.dpToPxInt or ScreenUtils.dpToPx.

I could keep ScreenHelper around as a deprecated alias. That would let callers migrate slowly. But the number of call sites looks small, and keeping two ways to call the same thing invites drift, so I'd rather update the callers in the same step. PomodoroFloatView needs the same treatment for dotRadius and the stroke widths on bgPaint and progressPaint. Other callers across the project probably need it too, and I should search the whole codebase for ScreenHelper before calling this done.

The edge cases are about keeping types identical. oddTickWidth is built from dpToPx(8.3f) followed by .toFloat(). tickOffset takes dpToPx(11.5f) with no conversion at all. That means the flattened dpToPx must return the same type as before, or tickOffset's assignment breaks or quietly changes. The same goes for dpToPxInt, which has to keep returning an Int for the .toFloat() chains and for PomodoroFloatView's dotRadius, which is assigned directly. The two setShadowLayer calls must keep their 18dp radius, and the 0F offsets and divider color stay as they are. I am not changing any dp values, paints or colors.

For verification, a compile of the module is the main gate. Beyond that, a small test should check that ScreenUtils.dpToPxInt and ScreenUtils.dpToPx return the same values the old ScreenHelper versions did for a fixed density, including the fractional inputs 8.3f and 11.5f. A quick visual check of PomodoroView and PomodoroFloatView on a device would confirm that the ring, ticks and shadow render at the same sizes.